Several activities compare against bare numbers where the Android SDK has named constants: a view's visibility is checked against 0, the API level against 16, a WebView background is set to 0, and a PDF-viewing intent gets its flags as a large integer literal. Readers have to rely on comments or look the values up to know what they mean. Only the readability should change: the same values, with the same behaviour on every API level, spelled in a way that says what they mean.

In the hospital screen, the spinner's selection listener decides between CarregaLocaisMapa and CarregaLocaisLista by checking whether frag.getVisibility() equals 0. A comment explains that zero means View.VISIBLE. In three places the code picks between the setBackgroundDrawable and setBackground variants of the green/white button helpers by testing android.os.Build.VERSION.SDK_INT < 16. The other activities pass 0 to setBackgroundColor and 1073741824 to setFlags. All of these work today. The trouble is that the meaning lives only in comments or in the reader's memory.

I am replacing each literal with the SDK constant of the same value. View.VISIBLE is 0, Build.VERSION_CODES.JELLY_BEAN is 16, Color.TRANSPARENT is 0, and Intent.FLAG_ACTIVITY_NO_HISTORY is 0x40000000. The comparisons and calls therefore behave exactly as before. The comparison keeps the strict less-than, so API 16 still takes the setBackground path. Once the code names View.VISIBLE directly, the comment saying that zero means View.VISIBLE adds nothing, so I cut it down to the part that explains the intent. I am keeping the comment about setBackground arriving in API 16, because it still explains why the branch exists. I could have defined my own constants, but the framework ones are the established names and every Android reader knows them.

The hospital file now writes Build.VERSION_CODES without qualification, while SDK_INT stays fully qualified. I need to confirm that android.os.Build is imported there, or the file will not compile. ConteudoActivity and PalestraActivity need an import for android.graphics.Color. Since nothing changes at runtime, there is little to test beyond compiling and a quick smoke check. Switching the spinner should still reload the visible view, the buttons should render on both sides of API 16, WebViews should stay transparent, and PDFs should still open without staying in history.